Face-change jobs sometimes come back with an empty result and status "created" because they are still queued. The picture-video effect screen treats that as a failure and shows the make-failed state. It should keep polling until the job finishes, as it already does for "making".

Today onChangeFaceSuccess in EffectPictureVideoActivity resumes pollTimer only when the result is empty and the status is "making". Any other status goes to showMakeFailed. The poll tick sends one queryFaceTask and then pauses the timer, so the response handler alone decides whether polling goes on. A job the backend has accepted but not started reports "created", and that status currently ends polling as a failure. The fix is to let "created" resume the timer as well. "makeFailed" and "cancel" should still end in failure. A non-empty result already counts as success whatever the status, and that stays as it is.

The same rule lives in ReloadingPictureMakingActivity and ReloadingVideoMakingService, so I update all three together. The service has a createdStatus constant to compare against. I also update the onTick comment here, because it describes when polling resumes. A test should check that "created" and "making" with an empty result each trigger one more query, and that "makeFailed" shows the failure.